The generated scope classes, including PendingListScopeImpl, check their lazily built slots (interactor, presenter, view, router) against the uninitialized sentinel through a project-local equality helper. Different scopes import it from different packages and call it by different method names (areEqual in some, isEqual in others). This inconsistency makes the scopes harder to read, harder to regenerate and harder to keep in sync. All scope implementations should use one shared, standard null-safe equality check for these sentinel comparisons. The lazy, build-once behaviour of every getter must stay exactly as it is.

In PendingListScopeImpl each of getInteractor, getPresenter, getView and getRouter uses double-checked locking. An unlocked comparison of the field against UninitializedSentinel.UNINITIALIZED comes first. Then a synchronized (this) block repeats the comparison and builds the object only if it is still the sentinel. Both comparisons go through ObjectEquality.areEqual from the equality package. Other scopes do the same job with ObjectEquality.isEqual, and one imports it from an intrinsics package instead. So the same operation has at least two names and two homes across the generated code.

The fix is to use Kotlin's standard Intrinsics.areEqual everywhere. These scope classes already depend on the Kotlin runtime; at least one imports kotlin.Unit. Intrinsics.areEqual is the null-safe equality that Kotlin itself emits for ==, so it adds no new dependency. I could instead settle on one of the local ObjectEquality variants. That would still leave a private helper that duplicates a runtime function and would need to be kept consistent. A direct identity check with == is another option, and it would probably work because the sentinel is a singleton. But it changes the semantics from equals-based to reference-based. Keeping an equals-style call keeps behaviour identical. I swap only the import and the call sites. The sentinel names (UNINITIALIZED here, VALUE or INSTANCE elsewhere) stay as they are.

Edge cases come from null handling and equals. The fields begin as the sentinel, and the values stored later are never compared for anything except sentinel-ness. I should confirm that the local helpers were also null-safe and called equals on the first argument. If they did, Intrinsics.areEqual behaves the same. A built object whose equals override returns true against the sentinel would be a problem in both versions, so nothing changes there. Nested calls, such as getRouter calling getView and getInteractor, and getPresenter calling getView, still work because the monitor is reentrant.

The same replacement has to be made in every scope that uses either ObjectEquality. After that I need to check whether the old helper classes are still referenced anywhere, and whether the generator templates emit them. If they are unused, they can go. A test should pin down three things. First, each getter returns the same instance on repeated calls. Second, getPresenter returns the very object from getView. Third, getRouter receives that same view and interactor. Concurrent first calls from several threads should produce exactly one instance per slot.